The custom views in the app's widget code, among them the order-state horizontal scroller, the tag views and the sale layouts, still log through the app's own Logger class in the histreet utils package. We want them to use the shared LogUtils from the common library, so the whole codebase logs the same way and the app-local Logger can later be retired.

OrderStateHorizontalScrollLayout imports Logger from the histreet utils package. It builds a static LOG_TAG with Logger.getLogTag(OrderStateHorizontalScrollLayout.class, true), and the item click handler logs through Logger.d(LOG_TAG, "setOnClickListener", "onClick") before forwarding the view to itemOnClickListener. Other views follow the same pattern: PhoneEditText, SaleDetailsTextView, OrderDetailsSaleLayout, SaleItemRelativeLayout, TagView and IntroduceTagView. LogUtils in com.common.lib.util appears to expose the same shape, a nested LogTag type, getLogTag(Class, boolean) and d(tag, method, message). So a mechanical swap is enough: change the import, the field type, the factory call and each d call.

I'm keeping the tag fields, their names and the boolean flag, rather than switching to android.util.Log, so that output format and enabling behaviour stay as close as possible. I still need to confirm that LogUtils.getLogTag treats that flag the way Logger does. The click forwarding and all log messages stay as they are. This is a compile-level change, so a clean build with no leftover Logger references is the real check, plus one click on an order-state item to see the log line.